When someone types a start or end index larger than the allowed count into a row that isn't the most recently bound one, the wrong row's field gets wiped. The field that gets cleared should be the one the user actually typed into, not some other row's field.

Right now StartIndexWatcher and EndIndexWatcher handle an out-of-range value by calling setText("") on adapter.holder.startInput or adapter.holder.endInput. adapter.holder is whatever holder the adapter bound most recently, probably the last row to render, not the row this watcher belongs to. So a bad value in an earlier row empties the last row's field, and the bad text stays where it was typed. The Editable that afterTextChanged receives is exactly the text that was edited, so clearing arg0 targets the right field without looking anything up. That clear fires the watcher again with empty text. The start watcher stores that as 0, as its doc already says, and the end watcher does the same. The Javadoc in both classes still talks about the last bound holder and needs updating too.

The test should type an over-count end into the first of two rows. It should then check that this field goes empty and that the second row's end ("5") is left alone. After that it sets a valid value back so the flow can carry on.